The sticky-path branches in this dispatcher still call into the old unit-numbered classes (generated.unit01, unit02, unit04, unit09 through unit11, unit13, unit14, unit17) and their old method names, such as runSetFollowUp and runRoute793. The surrounding call graph is being reorganized into descriptively named packages with renamed entry points, and these calls will break once the old targets go away. Each branch of every switch here needs to point at its current target, so the generated call graph compiles and every path still leads somewhere real.

Each routing method in this class reads currentScenarioActiveMethod and switches on it. Case 0 and case 1 each forward the context to a static method and return, and anything else falls to the default branch. Today almost all of those forwards are fully qualified calls into generated.unitNN.StickyPathDispatcher, using names like runArrayFollowUp, runMapPath, runDecoyMap, runListBranch and dispatchWithListOfBoolean. One case instead calls the local dispatchSetRouteTwo.

The problem is that these targets belong to the old layout. The other dispatchers that change alongside this one drop their imports of RouteNode*, RouteTarget* and the assorted *Dispatcher classes. They replace those calls with fully qualified calls into packages such as generated.eleven.flow.route.step.dispatch, generated.fifteen.flow.routes.paths.sticky and generated.dispatch.EntryPointDispatcher. The follow-up and branch methods this class depends on are being renamed and moved in the same sweep. If this file keeps pointing at the unit-numbered classes, it stops compiling or ends up tied to code that is going away. So every case gets remapped to the method that now carries that role: runArrayFollowUp becomes EntryPointDispatcher.runRandomArrayElevenEntry, runRoute793 becomes EntryPointDispatcher.dispatchLongSeedEntry, the unit04 int-set route becomes the StickyRouteDispatcher under generated.six.routing.sticky.paths.entrypoints, and so on.

I keep the calls fully qualified and add no imports. Many of the targets share the simple name StickyPathDispatcher, and this class has that name too, so imports could not tell them apart. The other files moved to full qualification for the same reason. The switch shape, the return after each call and the default branch all stay exactly as they are. Only the call targets move, so the sticky path bookkeeping and the exception handling around it are untouched.

Some mappings need care. In two switches, both case 0 and case 1 now go to eleven's runStringSetBranch: the one that used runSetFollowUp and runSetBranch, and the one that used runStringSetBranch and runStringSetFollowUp. The path choice is still made and recorded, but both values lead to the same target. I want to confirm that this collapse is the intended mapping for those method ids and not a copy slip. The local dispatchSetRouteTwo is replaced by generated.unit15.StickyPathDispatcher.runGuardedStringSetDispatch. That is the one unit-numbered reference left, so I need to check that the class and method really exist there. A sibling file now calls a dispatchSetRouteTwo under generated.fifteen.flow.routes.paths.sticky, so the local method has probably moved or become unused here. It still needs a look before anything is deleted.

Every new target has to exist with the exact name and a signature that takes a Context and declares Exception. Some names, such as runStringSetBranch and runMapBranch in the eleven package, are shared with other callers, so they must be public static. The remaining hunks of this file, which are not part of this pass, may still refer to unit packages. A project-wide search for generated.unit references will show what is left.

The first check is a full compile, since a wrong package or method name fails immediately. Beyond that, a test should force currentScenarioActiveMethod to 0 and then 1 for each of these methods and confirm that the call completes without a missing-method error. Where practical, it should also confirm that the expected downstream method was reached. The test should cover the two switches whose cases now share a target, and the unit15 call in particular.